The frame-animation code refers to Glide through opaque names: the request manager type is `q_2`, and the call that releases a target is `g`. Anyone reading the teardown in `DrawableResource` can't easily tell that frame targets are being cleared. These references should use Glide's public names, `RequestManager` and `clear`, so the code reads as ordinary Glide usage and stays maintainable.

When the drawable is torn down, the code drops the last bitmap and marks the state as not running. It then takes each of `frameState.firstTarget`, `secondTarget` and `thirdTarget`. If a target is non-null, it passes it to `requestManager.g` and sets the field to null. The behaviour is right, but `q_2` and `g` hide what is going on. The comment above the block even has to name `g` to explain it. I am renaming the type to `RequestManager` and the call to `clear`. The null checks and the order of the three targets stay exactly as they are, and I update the comment to match.

The import has to change in the same step. So does `FrameState.requestManager`, otherwise the field's type and the local variable won't agree. `FrameListAdapter` uses the same `q_2` type alongside `b_2.d`, `o_2`, `b`, `y`, `s` and `v`. Those become `Glide.with`, `RequestBuilder<Drawable>`, `as`, `load`, `apply` and `into`, so the whole project moves over together. No behaviour should change. A test should confirm that each non-null target is cleared exactly once and its field set to null, and that null targets are skipped.